Several Moshi JSON adapters in the codebase, including the one for the artist videos dashboard response, refer to their core types through short, unclear names such as h55, q45, ue6, u55, sza and o7b. Someone reading these adapters cannot tell that they are Moshi's reader, adapter, writer, Moshi instance, type helper and error helper, and the same type has a different short name in each package. The adapters should name these Moshi types by their real library names so they can be read, reviewed and compared. Parsing and serialization must behave exactly as they do today.

The GetVideosResponse adapter reads an object with nine keys through an options table. A key's position in that table is its branch number in fromJson, so "cursor" is 3 and "selectedEntityFilter" is 8. Each branch calls the matching field adapter and throws through o7b.w as soon as a value comes back null. After the loop, a chain of o7b.o checks names the first missing field in declaration order. The class extends q45, takes a ue6 in its constructor, reads from an h55, writes to a u55, and builds its parameterized types with sza.j. None of these names tells the reader what it is.

From how each name is used, I can map it to a Moshi type. The class builds its field adapters with moshi.f(type, annotations, name), so ue6 is Moshi. It extends q45 and overrides fromJson and toJson, so q45 is JsonAdapter. h55 is the JsonReader with its nested options class. u55 is JsonWriter. sza builds List and Map parameterized types, so it is Types. o7b produces the unexpected-null and missing-property errors, so it is Moshi's internal Util. The neighbouring Permission and ProductPermission adapters use the same short names and the same mapping. The gallery adapter in the identity management package uses a different set: hg4, nj4, mr5 and bk9, plus cl4 and dr9. I have to work that mapping out from each file's own usage and not copy it across files.

I am only changing imports and type references. I will not rewrite the bodies into the more familiar Moshi calls such as beginObject or selectName. The method names in use, reader.b(), reader.m(), moshi.f, Types.j, Util.w and Util.o, are what these types expose in this build, and changing them would turn a readability change into a behaviour change. The nested options class also keeps its short name and becomes JsonReader.a. A typealias file would be the other option, but it adds a second layer of names to remember, while direct imports make each file readable by itself.

Two imports, p.tt3 and p.w73, stay as they are. w73.a supplies the empty annotation set passed to every moshi.f call. tt3's role is unclear to me, so I will leave both alone rather than guess a name. The long-type cursor adapter is still built from Long::class.javaPrimitiveType. selectedEntityFilter still reuses focusAdapter. The options string order is untouched, so every branch number keeps its meaning.

Besides the three dto adapters in this package and the gallery adapter, more adapters probably use the same short names. I will apply the same treatment to them, and check per file that every replaced name resolves and that no stale short import is left behind. Because toJson's signature changes from u55 to JsonWriter, any caller that passes a writer explicitly probably still compiles, since it is the same type under a new name. I will still need to confirm that project-wide.

Tests should pin down behaviour that must not move. A full GetVideosResponse should round-trip. A payload missing both artist and cursor should fail naming artist. An explicit null for a key, for example cursor, should fail immediately naming that key. An unknown key should be skipped. A null value passed to toJson should be rejected. The Permission and ProductPermission adapters need the same checks: first missing field reported, and a null videoFormat or product aborting even though their adapters are typed String?.